The data-cleanup screen builds its confirmation and result messages through a second date-formatting method on CalendarDate, while the rest of the app is moving to the plain format call. The database-clear and log-clear dialogs should format their cutoff date the same way every other screen does. Users should still see the date as day.month.year. This matters because two formatting paths for one date type invite mismatched output.

Right now ClearDataTask has two branches, one for clearing the database and one for clearing logs. Each asks a question with a cutoff date built from session.format2("dd.MM.yyyy"). On an explicit YES it runs clearUntil or deleteOldFiles first and only then calls recordEvent, using session.toCompactString(). It then shows a result message that formats the same date again with format2. That gives four format2 calls in the file. Other callers are moving to format: the filter labels in MultiStateHolder are being switched over, and DocumentFilterDialog already calls today.format. If this task keeps format2, it stays the odd one out.

I will point all four calls at format with the same "dd.MM.yyyy" pattern and leave everything else as it is. I could keep format2 as a thin alias, but that keeps two names for one job, which is what the cleanup is trying to end. Before I rely on the swap, I still need to check that format gives the same text as format2 for this pattern, including zero-padding and the locale it uses. If they differ, the dialog text would change without anyone noticing. Any other callers of format2 elsewhere in the project also need a look.

The control flow does not change. A NO answer returns without clearing, and a failure in clearUntil or deleteOldFiles still leaves no IsDatabaseCleared or LogsCleared entry. A test should use a fixed CalendarDate and check two things. First, the question and result strings carry the date in dd.MM.yyyy form. Second, the event is recorded only after a successful clear.